The house-listing upload screen keeps the chosen decoration code and the comma-separated supporting-facilities string in two fields named `text` and `s`. The names say nothing about what they hold. That makes the radio-group handler, the request payload and the write-back to `MyApplication.fangdong` hard to follow. It also makes it easy to mix up which value goes into `redecorated` and which into `supportingFacilities`. The house-info screen has the same vague `text` field for decoration. The fields should be renamed after the data they carry, and behaviour should stay exactly the same.

In the upload activity, `text` starts as "" and is set to "1" through "4" by the decoration radio group's `onCheckedChanged`. The handler chooses the code by matching the checked button's label against 毛坯, 简装, 精装 and 豪装. A label that matches none of these leaves the old value in place. `s` is filled when the user submits. A `StringBuffer` has commas inserted between its characters, the result is assigned to `s`, it is printed, and then `UserHelp.checktoken` hands off to `upload`. The two values are then read in two places. The request map puts `s` under "supportingFacilities" and `text` under "redecorated". After a successful response, `text` goes to `setRedecorated` and `s` goes to `setsupportingHomeappliance`. Nothing is wrong with the logic. The names just hide it. `s` in particular is a name that is easy to shadow or misuse in a long method.

I'll rename `text` to `redecorated`, which matches the request key and the model setter, and `s` to `facilities`, which matches what the string holds. I considered `supportingFacilities`, but a `StringBuffer supportingFacilities` field already exists. Reusing that name would clash, or at least confuse. Renaming the map key or the setter `setsupportingHomeappliance` is out of scope, because the server contract and the model class depend on them. The comments that mention "the previous value of text" need updating too, so they don't point at a name that no longer exists.

`HouseInfoActivity` has its own `text` field with the same decoration mapping. It returns the value through the intent extra "redecorated" and through `setRedecorated`. I'll rename it the same way so both screens read alike. The extra key stays "redecorated", so whatever reads the result is unaffected. Because these are private-ish instance fields, I should still search for any other reference to `text` or `s` in these two classes, such as in `onResume` or `initData`, before calling the rename complete. Any missed reference would be a compile error, or worse, a different variable with the same name. Local variables or parameters called `text` or `s` must not be touched.

No behaviour changes, so a test should pin down the existing behaviour. Checking each label should produce the codes "1" to "4". An unmatched label should keep the earlier code. Submitting should send the comma-joined facilities under "supportingFacilities" and the decoration code under "redecorated". After success, the same two values should be stored on `MyApplication.fangdong`. The house-info result intent should still carry "redecorated" with the checked code.